When the app is opened with no network connection, the welcome/splash screen should tell the user there is no network, then carry on by itself once the connection returns: close that prompt and load the weather for the user's location. Nothing currently checks this offline-then-online start. A regression could leave users stuck on the splash, or leave the prompt showing after the network is back, without anyone noticing. I want a test that pins down this recovery path.

The existing start tests in StartTest cover the splash flows around location permission, for example the dialog that sends the user to the app settings. None starts the app while offline. The recovery path depends on the splash reacting to connectivity changes, which is easy to break without a test. I am leaving the production code as it is and adding only a test that describes the intended behaviour.

To simulate being offline I keep the ConnectivityManager's current NetworkInfo, then set the active network to null through its Robolectric shadow. I grant both fine and coarse location so no permission prompt gets in the way. A real device delivers CONNECTIVITY_ACTION as a sticky broadcast when a receiver registers. I probably cannot rely on Robolectric doing that, so after launching WelcomeActivity I send the broadcast myself and note why in a comment.

The test first waits for a dialog and checks its exact message, "当前无网络,请检查网络是否连接正常!". This guards against some other dialog satisfying the wait. Then it restores the saved NetworkInfo and sends the broadcast again. The final wait needs two things together: the prompt has closed on its own, and the fake server has served "/api/current/weatherGrid". That rules out a leftover prompt over a working screen, and a closed prompt with no further progress. The test also needs imports for Application, Context, ConnectivityManager and NetworkInfo.